The console command handler carries small redundancies. It streams a list only to iterate it. It casts `sender` to `Player` again even though `p` already holds that player. The spy toggle should use the existing player reference, and the help-message loop should be simplified, with no change in behaviour.

In the command handler, `p` is already the player for this invocation. `Methods.check_protect(p)` and the permission check both use it. The spy branch still adds and removes `(Player)sender` from `Main.spy`, and the help branch calls `list.stream().forEach` on the configured message list. Probably `p` is the same object as the cast sender, so the repeated cast is noise. The stream wrapper adds nothing over `List.forEach`. I'll pass `p` directly to `Main.spy.add` and `Main.spy.remove`, and call `forEach` on the list. The `contains(sender)` checks can stay as they are. They compare by identity or equality against the same object, so toggling still behaves the same. The messages and the return values don't change.

A related cleanup goes in `Main.onDisable`. There, a local `log` copies the static `Main.log` and shadows it. Dropping the local lets the field be used directly. A test should confirm that running "spy" twice enables spy and then disables it. It should also confirm that calling the command with no arguments still sends every configured line in order.